The JSON wrapper methods (Accumulate, GetJSONArray, OptJSONArray, getNames) each store their new wrapper in a local variable only to return it on the next line. The same pattern shows up in the array wrapper and the request helpers. This clutter makes simple accessors harder to read. They should return the value directly, with no change in behaviour.

Right now Accumulate, GetJSONArray, OptJSONArray and getNames in Mellalix_JSONObject each build a new Mellalix_JSONObject or Mellalix_JSONArray around the result of the underlying JSONObject call. They assign it to a local (v or res) and then return that local. The local does nothing: no check or side effect sits between the assignment and the return. I'll return the constructor expression directly. The argument expressions stay exactly as they are, so evaluation order, thrown JSONExceptions and the handling of a null from optJSONArray or names() all stay the same. The getNames comment about a possibly uninitialized wrapper still holds, because the wrapper is still built from whatever names() gives back.

To stay consistent, I'll make the same edit in the array wrapper's accessors, the empty headers map in the Volley request and getGetMultipartParams. This is a pure refactor, so the existing behaviour-level tests should be enough. A test that wraps an empty object and checks getNames, and one that checks OptJSONArray on a missing key, would pin down that the null cases behave as before.